Several activities and an adapter still wrap every findViewById call in an explicit cast, and a few spots use bare magic numbers. The lint and IDE warnings should go, and the code should read cleaner, with no change in behaviour.

In Mahomelist, setupAds casts the result of findViewById(R.id.adView) to AdView, and onCreate casts the result of R.id.list to RecyclerView. Since findViewById became generic (the `<T extends View>` signature in recent Android and AppCompat), the target type is inferred from the assignment. These casts are redundant and only produce warnings. I drop them here and do the same in MainActivity and ItemArrayAdapter so the cleanup stays consistent. The same sweep also fixes a few related spots nearby. It swaps the literal 69 for UCrop.REQUEST_CROP and 24 for Build.VERSION_CODES.N, removes a no-op getWindow() call in AppUtils.setFullScreen, and corrects a stale line-number reference in a comment in PhotoDetailActivity.

The main risk is a view whose real class differs from the declared field type. Keeping the cast would not help there, because both forms throw a ClassCastException at the same point. Inference also needs the field types to stay as declared; the adView and recyclerView fields probably already are AdView and RecyclerView, but that still needs a look. Nothing observable changes, so the real check is a clean compile plus a quick launch of each screen.